The example test that walks through a Unity game's use of the SDK has an empty "Accounts" section. Between init and goods/pay it shows nothing about accounts: no login, no bound-account query, no takeover code, no logout, no token verification. Developers who read the example learn nothing about the account flow. The example should show a typical account session, start to finish, the way a game would drive it through the bridge, so it documents the expected calls and result codes.

Right now play() calls launch() and init(), then leaves the "Accounts" and "Goods and pay" comments with nothing under them. I want the Accounts part to read like a short game script. The player logs in with login("normal") on the SDK's login screen, chooses Guest, confirms Play as Guest, and the game gets 300. Then the game asks what is bound (3020), creates a takeover code with a password (312), reads it back with queryYjcode (316), logs out (200), and logs in again with loginForYjcode (310). I take the code from the 312 result's data.yjcode, and the cyid and token from the 310 result's data.body. Those feed tokenVerify(true, ...), which keeps the uid that pay later sends. The focused tests already use the same result codes and JSON shapes, so the example should match them.

The login screen is an activity, so the example has to get the started AccountPreActivity from AccountRun.started and end it with AccountRun.finish(loginScreen, 10001), the same way LoginScreensTest does. I import the static result and tap helpers from GameRun, plus JSONObject. play() now throws Exception because of the JSON getters. Error paths such as short passwords, wrong passwords and the server's tips are left to the dedicated tests, so the example stays a happy path. If a result code is wrong, result() probably fails the run, so the example also checks the ordering. Goods and pay are left for later.